On the PB40 Mk2 screen (OEM "0010", model "PB40"), the setting panels and the find icon ignore taps for roughly the first second after the screen opens. If the device sends its settings during that window, the status update can also fail, because the panel list is still empty. A user who taps quickly gets no response. The panels should be live as soon as the screen's view exists, so early taps send the matching command, and early device replies update the panels without errors.

Today TestVPB40Mk2Fragment does not wire up its panels during view setup. It schedules bindSetImages on mScheduledThreadPool with a one-second delay. Until that runs, mSetImg is empty, so clicks on the included panels do nothing and updateSetImage(index) fails on get(index) if a settings reply arrives first. The delayed task also calls getView() from the scheduler thread, which assumes the view still exists a second later. The delay serves no purpose I can see. The binding only looks up child views of the included layouts.

The fix is to call bindSetImages() directly where the schedule call is now, and to look up the included views through mB.getRoot() instead of getView(). During view setup the binding root is available even before getView() returns it. I prefer this to guarding updateSetImage against an empty list or queuing clicks, because those approaches keep the window where the screen looks ready but is not. Once binding happens synchronously, the TimeUnit import and the comments about the delay no longer apply, so I drop them.

In the screen tests, the PB40 Mk2 cases pass a null argument and a 1000 delay into open() so they wait for the scheduled bind. The table-driven case picks 1000 only for "mk2". All of these should use the plain four-argument open(). A new test should hold the fragment's timers, have the device answer within the first second, tap a panel, and assert the exact 0xB0 write.